The click handling for the pronunciation settings popup does not build. The word-info branch and the toggle branch call members that do not exist on the word-info view, the popup, the settings prefs or the string callback. The dialog's listeners are also private, so the handler cannot reach them. The handler should compile against the real APIs, open the popup, and report the toggled setting as before.

Today the word-info branch of `ClickActionListener` reads `hideKanji` from the cached `CustomStudyWordInfoView` and opens `PronunciationSettingsDialog` with `show(...)`, anchored to the title view. The toggle branch dismisses the dialog, flips `SettingsPrefs.shouldShowFurigana`, and calls `onValueChanged` on `dialog.secondListener`. None of these names matches the real APIs. The listeners are typed `OnStringCallback`, whose only method is `onString`. They are also private constructor properties, so the handler cannot reach `secondListener` at all. I will make them public `var`s in the dialog, read the view's `showJapanese`, open the popup with `showAtBottom` on the title view, and flip `SettingsPrefs.showWordInfo`.

I am not adding adapters or extra wrappers. I am aligning the callers to one callback shape. `onString` now takes a nullable `String`, so `ExamReadyListener` and any other implementors need the matching signature. `DispatchClickListener`'s sound toggle also has to move from `onSettingChanged` to `onString`, and the dialog's confirm handler from `setOnClick` to `setViewClick`. Assigning `showJapanese` into a local named `hideKanji` reads inverted. I still need to check what that flag means in the dialog before I trust it.

A test should pin down two things. After the toggle click, the preference has flipped. The second listener then receives "0" when `showWordInfo` is now true and "1" otherwise, and only after the popup has been dismissed.